The shared stage state that the stage screen reads and writes uses field names that disagree with what other parts of the game call the same values. The dialog box's selection is also reached through a member path that no longer matches the dialog type. The result is inconsistent naming across screens, and readers cannot tell whether two names mean the same thing. I want the stage screen to use the same field and member names as the rest of the code base. Camera easing, fades, the chapter intro popup and the exit confirmation must behave exactly as they do now.

Right now the stage screen keeps its per-screen values in a GameState2 instance. The camera easing writes into cursorX and cursorY, stepping toward x1 + targetX and y1 + targetY over nine steps of easeStep. The background fill blends by fadeLevel. The chapter intro popup is driven by popupPhase together with phaseCounter. Its title and story text brightness are capped by titleAlpha and subtitleAlpha. The exit confirmation dialog stores its choice in dialogBox.selector.index. The logic works. The trouble is only the vocabulary. GameState2 is being aligned with the names the rest of the project uses: phase, fade, offsetX and offsetY, openWidth and openHeight. The dialog type now exposes its choice as selection.value. Once that happens, this file stops compiling unless it follows.

I am treating this as a pure rename with no behavioural edits. I considered keeping the old field names and adding aliases, or wrapping the values in accessors. Both would leave two names for one value, which is the confusion I want to remove. GameState2 is a plain field holder, so a direct rename is the least invasive route. Every read and write in the stage screen maps one-to-one onto the new names, and the arithmetic stays as it is. That covers the ease formula dividing by 8, the easeStep > 8 cutoff that clamps to 9, the fade value of 32 set before opening page 9, and the `(alpha * 255) >> 5` brightness calculation.

The openWidth and openHeight names look odd at their use sites, because there they act as upper bounds on a text brightness value that is then scaled by 255 and shifted right by 5. I am keeping their roles exactly as they are. The title text still takes the minimum of 32 - phaseCounter and the old title cap. The story text still does the same with the old subtitle cap. The "press confirm" prompt and the key handler still require phase 2, openHeight at 32 and phaseCounter at 0. The key handler checks for event value -5 before it advances the phase. I have to be careful not to swap the two caps. The old title cap maps to openWidth and the old subtitle cap to openHeight, and a swap there would silently change fade timing without breaking the build.

The popup has several branches keyed on phase 4. Phase 4 skips the saveState call, skips drawing the title, and uses phaseCounter to fill the whole screen. Phase 3 fills only the strip at 54, 75, 140, 10. All of these comparisons move over unchanged. The exit dialog keeps its default choice at 1 and still treats 0 as the choice that calls setCurrent(7).

Other code has to move in lockstep. GameState2 itself gets the new declarations. Other screens that touch these fields or the dialog's selection member need the same update, and several sibling classes are already being renamed in the same sweep. I still need to search the project for any remaining references to popupPhase, fadeLevel, cursorX, cursorY, titleAlpha, subtitleAlpha and selector.index, so that nothing falls back to a stale name through some path I have not opened yet.

Because nothing should change at runtime, a test should pin down observable behaviour. Stepping easeCamera should produce the same offsets on each step and land exactly on x1 + targetX and y1 + targetY once the step passes 8. The confirm key should advance the intro popup only under the phase 2, openHeight 32, phaseCounter 0 condition. The exit confirmation should open with selection 1 and navigate away only when 0 is chosen. A clean compile across the project is the main check that no reference was missed.